In the conversation list, a short list does not lay out the top and bottom spacers properly, because one spacer view is used for both. Tapping a spacer can also be handled like a row tap. Both gaps should always show, and tapping either one should do nothing.

Right now the fragment creates one View with a height of listview_border_size and passes that same object to both addHeaderView and addFooterView. A view can sit in a ListView only once. When the list is short enough that the header and footer are both on screen, they cannot both be laid out, so one gap is probably missing. The one-argument add calls also leave the spacers selectable. A tap on either one then reaches the item click path, which reads the item through the list view rather than the adapter. From there it could probably try to open something for a row that is not a conversation.

The fix is a second, separate footer view with the same layout params. I will register both spacers with null data and isSelectable set to false, so the list never treats them as clickable. I prefer this to guarding inside the click listener, because the list then filters the taps itself and the position handling stays as it is.

A test should set up one conversation, so the adapter count is 3. It should lay the list out at a fixed size and check that there are three distinct children. It should then tap the first and last child and assert that no activity was started.